Several Robolectric test classes (game detail jobs, about/coupons, message center) each carry their own identical private helper for reading the latest toast's message from the app's custom toast view. Consolidate this into the shared test support so the tests stay consistent and easier to maintain.

Right now GameDetailJobsTest, AboutAndCouponsTest and MessageCenterTest each define a private static latestToastText. Each one gets ShadowToast.getLatestToast(), returns null if there is no toast or the toast has no custom view, then looks up R.id.msg_tv and returns its text, or null if that view is missing. The app's toasts use their own layout, so the usual ShadowToast text lookup does not apply, and that explains why the helper exists at all. I'll move it, null checks included, into AppTestSupport as a public static method. AppTestSupport already holds shared helpers like findText and waitFor, so callers can static-import it the same way.

Along with that, each test class needs the static import, and I'll drop the imports that become unused there (ShadowToast, and Toast/TextView where nothing else uses them). AppTestSupport gains imports for Toast and ShadowToast. It already imports TextView. Behavior should stay identical, so the existing toast assertions in those tests are what verify the move.